Creating a transport configuration for a process ID that already has a configuration of a different type currently creates a second object under the same ID. Creation should instead yield nothing in that case, so that one process ID never holds two configurations. Removing a configuration that cannot be found in the current configuration domain should also do nothing quietly, instead of failing.

Right now getTransportProcessConfigBOByProcessID returns the stored config only when its type matches aType. Otherwise it returns null, the same as when nothing is stored at all. createTransportProcessConfigBO treats that null as "absent" and builds a new TransportConfigurationPO via factory.create, so an ID already used by, say, FTP gets a second SFTP entry. I don't want to change the lookup helper's semantics, since its type-filtered meaning is probably relied on elsewhere. So I'll have the create path also check getTransportProcessConfigBO(aProcessID) and only create when no config of any type exists. In the mismatched case config stays null and the method returns null. I'll update the helper's comment to describe that.

Removal has a related gap. It looks the PO up again by alternate key, built from the BO's process ID and the current domain's UUID, then dereferences po.getUUID() unconditionally. A BO from another domain, or one already removed, gives a null po and a failure. I'll guard the remove call with a null check so an unfound object is simply not removed, and reword the comment. The test should create FTP for an ID, then attempt SFTP for the same ID, and assert the job does not reach its success point. The existing cases should still hold: an unknown type, and a get for a missing ID.